The request-result checks in the markdown parser compare against bare literals: a response code of 0 means failure, and the text "请求失败" marks a failed JSON post. These values are defined elsewhere in the shared utilities, so hard-coding them here means the parser's warnings quietly stop matching if those definitions change. The checks should use the project's own definitions of "failed response code" and "HTTP failure text". Logging behaviour should stay exactly as it is today. The related method-modifier check should also stop relying on a bare number.

In `DefaultMdParse`, after each call to `HttpUtils` (`postMultipart`, `post`, `get`, `postJson`), the code parses the result with `JSON.parseObject` and logs a "结果异常" warning when `json.getInteger("code") == 0`. On the JSON-body path it also warns when the raw result equals the literal "请求失败". Both literals repeat meanings that already live in shared code. The 0 is the failure code that `JMResult` represents, and the string is whatever `HttpUtils` returns on a failed request. If either source changes, these four checks drift out of step with no compile error.

I'll import `JMResult` and compare against `JMResult.FAIL` in all four branches, and compare the raw result against `HttpUtils.FAIL`. I'm referencing the owning classes rather than adding local constants in this file, because a local copy would just move the duplication. I still need to confirm that `HttpUtils.FAIL` holds exactly "请求失败" and that `JMResult.FAIL` is probably 0. Otherwise this is a behaviour change, not a cleanup. I also need to confirm that `JMResult.FAIL` is a primitive `int`. `getInteger` returns an `Integer`, and `==` against an `int` unboxes, but against an `Integer` constant it would compare references. A missing `code` still unboxes a null, the same as with the literal.

In `MdClassContainer`, the same idea applies to `method.getModifiers() == 1`. I'll use `Modifier.PUBLIC`, keep the exact-equality semantics that skip public static and public final methods, and update the comment to match. A test should feed each branch a response whose code equals the failure value and check that a warning is logged. It should also check that a non-failure code stays silent, and that a method that is only public is picked up while a public static one is skipped.